In the daily POI comments list, scrolling to the end of the loaded days does not bring in earlier days. The next-page request uses a date format that differs from the one used on the first load. Earlier days should keep loading, continuing from the last day shown.

In DailyPoiCommentsListFragment, getLastDateParam builds the date that the next page is requested from. With no rows it uses today as "yyyy.MM.dd". Once rows exist, it uses the last row's year, month and day joined with dashes, with zero-padded month and day. So every request after the first carries a differently formatted date than the first one. That probably means the paging source cannot read it, and nothing older arrives. The fix is to join the last row's date with dots so both branches agree on "yyyy.MM.dd". I should also update the doc comment, which currently describes the dash form. The null-last-row case still returns null and stays as it is.

The test should pin down the user-visible behaviour, not the string. It fills a DailyCache with today and the eight days before it, and waits for the list to show eight rows. Then it adds one more earlier day, scrolls to position 7, and expects the count to reach nine. That shows paging continues from the last day shown.